Some screens, among them the camera and picture-picking flows, call image helpers by names the image utility class does not offer. Those call sites fail to compile. Those names should copy a picture into a folder, create a new camera JPEG file, tell whether a picked picture needs re-saving, and save a bitmap. They should behave the same as the existing operations.

The image utility class already does all of this work. copyFileToDirectory copies a picture into a directory under a new name and returns its path. createJpegFile makes a timestamped JPEG file in a directory. isJpegFile checks the format, and saveJpegToCache writes a bitmap out as a JPEG. The callers use other names: compressImage, createImageFile, needsSave and saveBitmap. I could rename every call site, but adding thin delegating methods is the smaller and lower-risk fix. It matches what is happening elsewhere for dialogs, strings and animations, so the screens compile without touching their logic.

The one wrapper that is not a straight alias is needsSave. It has to return the negation of isJpegFile, because a non-JPEG is what must be rewritten. saveBitmap should keep the IOException in its signature. compressImage does not actually compress anything, so its doc comment should say it copies. A test should check that needsSave is false for a JPEG and true for a PNG. Each other wrapper should give the same result as its target.